The test host cannot give tests the services that the app starts. Tests therefore cannot check what a started service did, such as the floating-window or clipboard paths. Also, when a screen starts another activity without finishing itself, it is sometimes given up on too soon. Tests need both gaps closed to cover links that arrive without a paste.

Right now runStartedServices drains the application's started-service queue. For each intent it loads the class and drives it through create and startCommand(0, 1). It then drops the controller, so a test has nothing to inspect afterwards. The new link-input tests need the live Service instances, probably to look at the floating button or the clipboard listener a service sets up. The simplest fix is to collect each controller's get() into a list and return it. Tests that ignore the result still compile, because it is only a return value. I don't want to add a separate lookup, which would mean duplicating the drain loop.

There is a second problem in the activity-following helper. It waits 5000 ms for the next started activity when the screen is finishing, but only 500 ms when it isn't. That is too short when an activity launches something after asynchronous work. I'll raise the non-finishing case to 1500 and keep 5000. Tests should pin that the returned services are the created, started instances, in queue order.